The chapter homework list sets the round progress bar's text state with bare integers: 2 for a finished paper, 1 for an unfinished one, 0 for one not yet started, and 3 for a lesson with no usable paper. These numbers mean nothing at the call site. They also sit right beside the paper-state codes 100, 2 and 0, and "2" appears on both sides with different meanings. That makes it easy to pair the wrong state. The adapter should use named, self-describing states from the progress bar itself. Row behaviour should not change.

In the child view binding, the adapter looks up the paper for a lesson in paperMap and branches on getPaperState(). For paper state 100 it calls setTextState(2), sets the progress from the parsed right rate, and shows the "check answer" icon and text. For 2 it calls setTextState(1) with the "continue" icon. For 0 it calls setTextState(0) with the "write paper" icon. When there is no usable paper, it hides the right layout with INVISIBLE and calls setTextState(3). A comment there exists mainly to explain what 3, 2, 1 and 0 stand for. So the mapping between the two numbering schemes lives in prose rather than in the code. Paper state 2 maps to text state 1, which invites a mix-up.

I'll give WorkRoundProgressBar named constants: STATE_FINISHED, STATE_UNFINISHED, STATE_NOT_STARTED and STATE_NO_WORK. They must keep the values 2, 1, 0 and 3 so that whatever the view draws for each state stays the same. I'll use them at every call site here and rewrite the comment in terms of the names. I'm not converting the paper-state codes into an enum, because they come from the paper model and probably from the server. Naming those is a separate change. The fix belongs to the view's own API, since the view is what interprets the integer.

Other callers of setTextState probably exist elsewhere and should move to the constants too. I still need to find them. A paper state outside 100, 2 and 0 still sets no text state in this branch, and I'm leaving that as it is. A test should pin down that each constant keeps its current numeric value. It should also check that binding a lesson in each paper state, and one with no paper, produces the same text state as before.